The background poll that keeps the inbox badge up to date has two problems. If the first account lookup by device fails, for example because the phone is offline when the poll starts, the poll never learns the account and stays silent for the rest of the process. And each time the service is started again, another never-ending polling thread is added alongside the first. The poll should keep trying the lookup until it gets through. A later start should leave the running poll alone. Without both, the badge either never shows or the server gets duplicate requests.

Today ContentService.onHandleIntent calls checkAccountDataFirst and then starts a new Thread running a loop that never ends. The loop skips its polls while account_id is null. The lookup's onFailure does nothing, so one failed request leaves account_id null for good and the poll goes quiet. Nothing tracks the thread either, so every start of the service makes another loop polling the same inbox. I plan to keep the thread in a static poller field and return early from onHandleIntent when it is already set. It has to be static and not an instance field, because IntentService builds a new instance for each start. For the retry, onFailure posts checkAccountDataFirst again on the main looper after 3000 ms, and keeps doing so until the lookup succeeds. I could instead retry inside the polling loop whenever account_id is null. That would put the lookup on the polling thread's rhythm, though, and would mix the two concerns. A delayed main-looper post keeps the retry inside the callback that failed.

The test in InboxTest has to change to match. It no longer answers the account endpoint before the service starts. Instead it waits until the first request to the account endpoint has been sent, settles so that request fails, answers the endpoint, and then waits for a second request. That pins down the retry. It then starts the service a second time and counts the live threads whose stack trace mentions ContentService. The count should be exactly one.

There is an edge case in the cleanup. The static poller outlives the test. If it is left in place, later tests that start ContentService would get no poll at all. So besides clearing account_id on the instance, the teardown also resets the static poller to null through reflection. The old thread then keeps looping without an account and stays quiet. The old comment that says the loop runs until the process ends needs to mention that only the first start creates it.